Several branches of the shared dispatch lambda still refer to their collaborators through short, unclear names: the drag job's cancel and completion calls, the class-name lookup used to describe an unknown edit command, the sink feedback node and its animation field, and the base collection and map types used when printing. Other files now use descriptive names for these same types. This class should match them so the cancellation, edit-command and printing paths read clearly and stay consistent with the rest of the code. Behaviour must not change.

Today, when the scroll cancellation path runs, it sets the scrollable to `ShuttingDown`, calls `a` on the drag job with the cancellation exception, clears `playbackIdle.r`, and then passes a `c.e_2(25, …)` object to `h`. I want those calls to read as `cancel` and `invokeOnCompletion`. For the completion handler I build a `DispatchLambda` of kind 25 directly, since this class already switches on its kind. I still need to confirm that case 25 here does what `c.e_2` did with the same captured pair. `DispatchLambda` implements `c_2`, so I cast it to `kotlin.jvm.functions.Function1` to satisfy `invokeOnCompletion`. I have to check that this cast holds at runtime, or the handler registration will throw.

The edit-command branch names an unrecognised command through `n5.u_2.a(...).c()`. I switch that to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The simple name is null for anonymous classes, and the existing null check already falls back to "{anonymous EditCommand}", so that edge case keeps working. Case 20 casts the captured object to `w6.r0_2` and reads its field `t` twice, feeding the value to the layer scope's `n` and `t` setters. Other files now refer to this type as `SinkFeedbackNode` in `app.overscroll`, and the field becomes `animatable`. The field rename also has to land in that class and at any other readers, which still need a look. Case 26 keeps its identity check against the captured collection, now typed as `AbstractCollection`. That check is what stops a collection that contains itself from recursing forever when printed. The default branch casts to `AbstractMap` and otherwise builds the entry text as before.

A test should pin down four things. On cancellation, the job is cancelled with the given exception, `r` is null, and the completion handler fires with kind 25. An anonymous edit command still yields the fallback text. The placement lambda passes the animatable's value to both layer setters. A self-containing collection prints "(this Collection)".